The Savior Guardian's fatal protection does nothing during the first minute of a new world. Its stack cooldown behaves as if it were last used at game time 0. The protection should be ready from the start, and its cooldown should only begin once it actually fires.

While the protection is ready, a lethal hit on the wearer should be cancelled outright. When it activates, the player should see totem-of-undying particles. Those particles should keep showing during the invulnerability window that follows.

The savior tests should check all of this in a fresh world. They should not skip ahead past the first minute.

Today `fresh()` in SaviorTest ticks the world to at least 1200 before every test, and its comment admits why: the stack cooldown counts from 0. That hides the bug. `j15` runs third, so by then the clock is always past the first minute and the test never sees the broken case. I'm fixing the cooldown so it is measured from the last use, probably by treating "never used" as ready. Once that's in, the test setup should stop papering over it. `fresh()` then only waits out `SaviorInvulnerable`, and no less than 20 ticks.

I'm moving `j15` to `@Order(0)` and asserting `now() < 1200`, so it really runs in a fresh world. After the first `hurt me`, I tick 11 so that later hits are not swallowed by the ordinary post-hit immunity; that timing probably needs a check against the actual cooldown length.

With the guardian equipped and the player on 1.5 health, five separate `hurt me 19` calls must each report "not hurt". That pins down that the lethal hit is cancelled, rather than landing and being patched up a tick later. After one tick, health is full and the message and totem sound still print. The output must also include `[particle] minecraft:totem_of_undying x3`, and the following 30 ticks must still print totem particles. `SaviorInvulnerable` must stay at now + 200, and hits of 50 and 500 must still be refused inside the window.

SaviorRulesTest also has to change. It currently asserts that protection is withheld at game time 0. Instead it should record when protection was used and let the window lapse. It then checks that protection does not re-fire before used + 1200 and does fire after it.